Two errors in the grass model need fixing. On a day with zero transpiration, grass should still grow normally instead of its values turning into NaN. When a patch is eaten bare, the animal should get energy from that patch's own dry matter and leaf area, not an inflated amount.

In the daily water balance, `E_fraction` is `E/PET`, and `E` is `Math.min(PET,AW)`. When PET is zero this is 0/0, which gives NaN. The existing comment already notes that the NaN then flows into `f` and `R_LAI`, so the dry matter is corrupted from then on. A PET of zero means no water is demanded, so there is no water stress. I will set the fraction to 1 when `PET > 0` is false. Using 0 would also avoid the NaN, but it would treat a calm day as a full drought and stop growth. A test should set transpiration to 0, run `simulate`, and check that `getDM()` is still positive.

In `consume`, the branch where the patch is entirely eaten multiplies `DM` by `sim.METER_SQUARED` before applying `/10 * LAI/3`. This probably makes it disagree with the partial-grazing branch. I will drop that factor so the total is `DM/10 * LAI/3`. A test should set up a patch small enough to be eaten entirely and check the energy `consume` returns against that formula, adjusted for the pixel scaling the fixture uses.